The money row of the create-package screen has fallen out of step with the code it depends on. The shared base view holder now binds non-null items. The money action state, the money-input helper, the service and policy checks, and the pick-time text are now exposed under different parameter names and in member form. As a result the money view holder no longer builds, which blocks the whole create-package module. I want it brought in line so it compiles again. It should behave exactly as before: the same client-id, value, COD and ship-payer events, the same OPM handling and the same maximum-money limit.

Right now `MoneyVH` calls several things in forms that no longer exist. It emits `MoneyActionState` with named arguments `value = ...` for the client id and package value. It uses `position = ...` for the COD on/off and ship-payer spinner selections. It calls `edtPackageValue.addChangeMoney(maxMoney = ..., doOnSaveTextChangedListener = ...)`. It checks the service with a free function `isOPM(...)` and the policy with `isPickForShop(...)`. It reads `mTimeModel?.textTime` as a property. Both `bindData` overloads take `MoneyServiceModel?`.

The cause is the APIs on the other side. The base view holder's `bindData` now takes a non-null item, so these overrides no longer match and must drop the `?`. The action state's parameters are now `term` and `index`, and the money helper's are `max` and `callback`. `isOPM` and `isPickForShop` are now extensions on the service and policy models, and the time model exposes `getTextTime()` as a function. Sibling holders probably need the same adjustments, such as `OnlyPickMoneyVH`, `DeliverAddressVH`, `ProductVH` and `PickAddressVH`, and those are handled with this one. My job here is only to make this holder call the current shapes without changing what it does.

I could add overloads or shim functions with the old names so this file stays untouched. I'd rather not. That keeps two spellings of the same thing alive, and the other holders are already moving to the new names. Renaming at the call sites is mechanical, and each change maps one-to-one. `value` becomes `term` and `position` becomes `index`, with the same expressions passed. `isOPM(x)` becomes `x.isOPM()`. Inside the `serviceModel?.let { ... } == true` and `policyModel?.let { ... } == true` chains I keep the null-safe wrapper and only switch the inner call to `it.isOPM()` or `it.isPickForShop()`. The `== true` comparison then still treats a missing package or model as false.

On edge cases, `transportServiceStateFlow.value` is dereferenced directly in `updateClientId`, `updatePickTime` and `updateUIOPM`, as it was before. That is fine only if the flow's value type is non-null, which I believe it is, but I'll confirm. `mTimeModel` stays behind a safe call, so a missing time model still yields null text. With `item` now non-null, the existing `item?.let` in `bindData` and the `item?.` calls in the payload log become redundant. They are harmless, though, so I'll leave them rather than widen the change. The helper functions like `updateClientId` still take nullable parameters, and passing a non-null value into them is fine.

The `addChangeMoney` call has to keep the same semantics. The maximum still comes from `UtilsCreateOrder.getMaxMoneyNormal` with the OPM flag. The callback still stores the returned watcher in `valueMoneyTextWatcher`, so the next bind's `removeTextChangedListener` removes the right instance. If that assignment were lost, watchers would stack up on rebinds. The "Shop trả" / "Người gửi trả" list building and `updateModePayShip` are untouched apart from the policy check.

A test should pin down a few things. Typing a client id emits `CHANGE_VALUE_CLIENT_ID` carrying the typed text. Editing the value emits `CHANGE_VALUE_MONEY` with spaces stripped by `Utils.replaceSpaceMoney`. Picking in each spinner emits `CHANGE_SHOP_ON_OFF_COD` or `CHANGE_SHOP_PAY_SHIP` with the selected index. For an OPM service, the pick-time row is visible and the COD and pay-ship buttons are invisible, and the reverse holds otherwise. Rebinding twice should leave only one money watcher attached. Beyond that, the main check is that the module compiles.